When an ad fails to display, the callback dispatcher tells `DisplayCallbacks` that the ad was shown, so callers treat a failure as a success. That corrupts ad state and analytics. Separately, the dispatcher does not build against the libraries it uses. Its window-insets registration, a generic cast, and the font and `Recomposer` roles all refer to members by short names that the public Compose, AndroidX and coroutines types do not have.

Wanted: failures reach `onAdFailed`, with the same ordering as today, and the dispatcher compiles against the real library APIs with its behaviour otherwise unchanged.

In the branch that takes a receiver, a `DisplayCallbacks` argument and a `String` value, the dispatcher passes the value to the receiver first and then calls `argument.onAdShown(value)`. The comment says the same thing. From how the case is used, this is the failure path, so listeners hear "shown" for an ad that never appeared. I will make it call `onAdFailed(value)` and keep the receiver-first order, because whatever the receiver records probably needs to be in place before the failure callback runs. The comment gets updated so it does not contradict the code.

The other problems are about resolution. Case 5 casts `receiver.c` to the raw `j1.e_2` and calls `j(argument)`. Kotlin will not accept a generic type without arguments, so the cast needs `<Any?>`. The inset branch registers through `y4.k0_2.l(argument, inset)`. That call is really `ViewCompat.setOnApplyWindowInsetsListener`, so I will call the AndroidX API directly instead of keeping another short-named shim. The surrounding logic stays as it is: registration happens only when the counter `t` is 0, and `requestApplyInsets` runs only for a view already attached to the window.

The font and shutdown roles further down read Compose's `FontWeight`, `Font`, `FontListFontFamily` and `GenericFontFamily`, plus `Recomposer` internals, through short names such as `b`, `a()`, `c`, `d` and `f`. Renaming every use site would spread the change through long, fragile code. Instead I will add private extension members at the bottom of the file that map each short name onto the public member: `weight`, `compareTo`, `Normal`, `Medium`, `loadingStrategy.value`, `style.value`, `fonts` and `name`. I will also add a state `value` accessor and a set-removal `i`. Because the extensions are private, they cannot leak names into other files. The font typealiases in the `h3` package already point at these same public types, so the extensions line up with them.

`Recomposer` has no public members for its lock, close cause or state flow. For those I will reach the private fields `stateLock`, `closeCause` and `_state` by reflection. This depends on those field names existing in the Compose runtime version the project pins, which still needs checking, because a rename would only fail at runtime with `NoSuchFieldException`. The close cause needs a setter as well as a getter, since the shutdown role writes it. The flow helper `k` does a compare-and-set. I will read a null `expected` as "set unconditionally" and return true in that case. The consequence is that a caller can never compare-and-set against a genuinely null state. I need to confirm the shutdown role never relies on that.

Tests should pin down the following:
- The failure case invokes the receiver with the value and then `onAdFailed` with the same value, and never calls `onAdShown`.
- A second inset-listener user only increments the count and does not register again.
- An unattached view is not asked to request insets.
- `k` with a mismatched expected value leaves the flow unchanged and returns false.
- On the current Compose version, the reflective `Recomposer` accessors resolve without throwing.